A revoke push, one that carries a revoke_id naming an earlier push's id, should take away the notification that earlier push put up. Today it does not: the earlier notification stays in the shade. Users keep seeing offers or messages the backend has withdrawn. A revoke should remove only the named push's notification and leave the others alone.

Right now the handler posts each notification with notificationManager.notify(notificationId, notification), with no tag. The revoke branch calls cancel(data["revoke_id"], notificationId), which asks for a notification tagged with the revoke id and carrying the handler's current notificationId. Nothing is ever posted with that tag, so the cancel matches nothing. Even with a tag, the current notificationId is probably not the id the earlier notification was given, so passing it in is fragile either way.

I'll post each notification with the push's id as its tag, using notify(id, notificationId, notification). In the revoke branch I'll look through activeNotifications, keep those whose tag equals revoke_id, and cancel each one by its own tag and id. That removes the reliance on knowing the original numeric id. activeNotifications probably needs a minimum API level, so I still need to check that against the project's min SDK. The test sends two pushes with ids 77 and 78, then a revoke naming 77, and asserts that only the "New Arrivals" notification remains. That pins down both that the revoke works and that it leaves the other notification in place.